The Koin module setup no longer builds. Many imports point at packages where the classes do not live, including the alarm repository, the API client factory, the permission, PIN, login and sign-in view models, and the preferences store. Most definitions also call the definition helpers as if they were plain typed functions that take already-resolved dependencies, which is not how those helpers work. I want every module to compile again and register the same types, qualifiers, and single-versus-factory lifetimes as before, so the app's dependency graph starts and resolves as it did.

Right now each Koin definition resolves its dependencies at the call site and passes them in, for example `ServiceDefinitions.loginRepository(get(), get(), get())` or `DefinitionFactory.dataViewModel` with seven `get()` calls. The helpers behind these names are not functions with those parameters. `ViewModelFactory` is a `Function2<Scope, ParametersHolder, Any>` that picks what to build by its `kind`. `DefinitionFactory` is a lambda keyed by `kind`, and its branches fetch their own dependencies through `p1.get<…>()`. Kind 12, for instance, gets the `SessionStore`, the `AppSettings` and the `RemoteRepository` itself. The call sites have the wrong arity, and they return `Any` where Koin expects the declared type.

My fix is to invoke each helper the way it is built to be invoked, with the definition's scope and parameters (`this, it`), and cast the result to the registered type. I could also write a typed factory function for every definition that takes its dependencies as parameters. That would copy the dependency lists that already sit inside the `kind` branches, so the two could drift apart. Passing the scope keeps dependency resolution in one place. `ViewModelFactory` also needs named instances for the four kinds this file uses (`profileViewModel`, `assignmentsViewModel`, `chatViewModel`, `locationPermissionViewModel`). I am adding those as companion fields so the module can refer to them by name.

The imports need their own pass. `AlarmRepository` moves to `app.web`, `ApiClientFactory` to `app.network`, `PermissionViewModel` to `app.permission`, `PinViewModel` to `session`, and `PreferencesStore` to `app.prefs`. Two different classes are both called `LoginViewModel`. The one in `app.login2` stays `LoginViewModel`, and the one in `app.login` is imported under the alias `SignInViewModel`, so the existing `factory<SignInViewModel>` line keeps its meaning. `mapSettingsStore` becomes `positionRepository`, which matches the `PositionRepository` it registers. Outside this file, `PermissionViewModel` needs a class in `app.permission` that takes a `RemoteRepository`. Kind 12 of `DefinitionFactory` has to build `session.PinViewModel`. `AlarmViewModel` now takes a `PreferencesHolder` and reads `preferences` where it used to read a `SessionStore`'s `prefs`. Other call sites of these classes probably need the same package updates and still need a look.

Three definitions have no explicit type argument, so the cast now sets what they register under. The main repository definition will bind to `larm.repository.AssignmentRepository`. The old comment there talks about the concrete return type, and I should reword it, because the cast type is now what is bound. Consumers that ask for the repository by another type still will not match. The `named("deviceId")` definition will register as `String`. I am inferring that from what `deviceIdProvider` should produce, so I need to confirm it.

These casts are unchecked at module load. A wrong cast only fails with a `ClassCastException` on the first `get()`, the same "fails at first use, not at startup" behaviour the module's own comment describes. The qualifiers `map_settings`, `deviceId` and `named<CriticalAlertWorker>()`, the `bind WorkerBinding::class`, the `.onOptions(null)` calls, and `NotificationSettings` being a factory rather than a single all stay exactly as they are. Passing `it` through changes nothing for `ViewModelFactory`, since none of its branches read `p2`.

A test should start Koin with all these modules and resolve every declared type, including the qualified ones and `WorkerBinding`. That way a mismatched cast or a missing definition fails in the test instead of at runtime. It should also check lifetimes. Two `NotificationSettings` lookups should return different instances, and two `OkHttpClient` lookups should return the same one. Finally, it should check that asking for a plain `PreferencesStore` without the qualifier still fails.